The game screen's message handler in GameActivity switches on bare integers (1 through 5) and reads the bundle with literal keys "device_name" and "toast". These values have to match whatever the Bluetooth service sends, but nothing ties them together. Only comments explain what each number means. A change on the sending side could silently break connection status, message handling, or snackbars. The handler should refer to the same shared definitions the sender uses.

Right now the Handler in GameActivity matches msg.what against the literals 1, 3, 2, 4 and 5. Comments label them as state change, message written, message read, device name and toast. It pulls the device name and toast text out of the bundle with hard-coded string keys. The meaning lives only in those comments. If the sender's numbering or key spelling differs or drifts, the switch falls through to default or getString returns null, and nothing warns about it. The project probably already has a Constants holder used by the Bluetooth service, so I'll switch the cases to Constants.MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. The bundle lookups will use Constants.DEVICE_NAME and Constants.TOAST. I'm not defining a second set of constants inside this activity, because that would just recreate the mismatch risk.

For a switch, each constant has to be a compile-time static final int, and the five values must be distinct. I still need to check that they keep the current numbers, with write as 3 and read as 2, and that the sender uses the same names. The nested msg.arg1 state cases like 3 for connected remain literal here. That is worth a follow-up but is outside this change. Behaviour should be identical, so a test should confirm that messages carrying each what value still reach the same branch, and that the device name and toast text still arrive in the snackbar.